The app still talks to its backend over plain HTTP. The shared activity code that loads album and playlist details for playback, creates playlists, fetches set lists, checks for a new version and logs out all builds plain-HTTP request addresses, and so do the playlist, series and player screens. All of these API calls should go over HTTPS, so that tokens, user IDs and device numbers sent in headers no longer travel in cleartext. Requests may also be refused on platforms that block cleartext traffic. Paths, headers, bodies and response handling should not change.

In BaseActivity, each network call is an OkGo post built from a hard-coded string literal with the http scheme. These are doPlay (albumDetail when playType is 1, playlistDetail otherwise), the create-or-update playlist dialog callback, getSetList, checkVersion and the logout confirmation. Each call attaches eqNumber and token headers from CacheHelper, and some attach a JSON body. The scheme is the only thing wrong. The host, path segments and appended ids are fine, and so are the tag, header and callback chains.

The code invites one alternative: pull the base address into a single constant and concatenate paths onto it. I'm not doing that here. The screens call different hostnames (BaseActivity uses one, and the series, player, bill and edit screens use others), so one constant would not cover them. Restructuring every call site would also widen a change that ought to be mechanical. Swapping http for https in each literal keeps review easy and the behaviour otherwise identical. Centralising the addresses can be a separate cleanup. I'm also not widening any cleartext allowance in the app's network configuration, because the goal is to stop relying on cleartext.

There is one quirk. Every literal begins with a leading space before the scheme. Requests presumably work with it today, so I'm leaving it alone and changing only the scheme, so that nothing else about URL parsing shifts in this change. It's worth checking separately whether the space should go. The server side has to actually serve these paths over TLS with a certificate the device trusts. I'm assuming that's in place, but it needs confirming for each distinct host before release. If any host isn't ready, every call to it would fail through the existing error path.

The same edit is needed in the other activities: SeriesDetailActivity, BillDetailActivity, MyBillActivity, EditMyBillActivity and PlayerActivity, plus any other place that builds request strings. Afterwards I'll search the project for any remaining http literal in request builders. A test should check that each of these endpoints is requested with the https scheme while keeping the same path, ids and headers. It should also check that playback start, playlist creation, version check and logout still succeed end to end.